Building a `ClientRequestContext` in `NvlVisualElementsCallable` casts the result of `createBuilder()` to the extendable builder type. The request context is probably not an extendable message, so that cast is wrong and can fail at runtime. It should use the plain lite builder so the visual elements callable runs reliably.

Right now the callable takes `VisualElementLite$ClientRequestContext.DEFAULT_INSTANCE.createBuilder()` and casts it to `GeneratedMessageLite$ExtendableBuilder`. It then checks `instance.isMutable()` and calls `copyOnWriteInternal()` when needed. Those two members come from the base builder and are not specific to extensions. If `ClientRequestContext` is a normal lite message, which is likely given how it is used here, `createBuilder()` returns a plain builder and the cast to the extendable subtype throws `ClassCastException`. I will cast to `GeneratedMessageLite$Builder` instead. That matches what the code actually uses, and it still works if the message turns out to be extendable, since the extendable builder is a subclass of the plain one.

`NvlInteractionFormatBuilderCallable` and `NvlGraftFormatTask` use the same pattern and need the same fix. The other `GeneratedMessageLite$...` references nearby should also get a look for mismatched types. A test should build the request context through this callable with a click-tracking CGI set, and also with it null so it falls back to the default, and confirm no cast error.